The sold search map does not match what the search now returns. The response nests its dots and clusters under a map-items section and keeps prices on the property cards, not on the dots. So the map ignores the clusters the search sends, and the price pills and selected markers can't show prices. The map should draw both the returned clusters and its own clusters. Single-property markers should show the price from the matching card. A selection with no sale type should still render. Cluster counts and colours should keep working as before.

The marker composable reads the map data and passes only its dots to the cluster manager's clusterize, then draws two kinds of marker. For a single property it draws a selected icon, a price pill when zoomed in, or a round dot. For a group it draws a split selected icon, a selected icon with a home count, a pill, or a round count. It reads the price from the marker's own displayPrice, the sale type from the selection's propertySaleType, and group members from cluster.properties. The icons take title and status arguments.

The model has moved under it. Dots and clusters now sit together under data.mapItems. The cluster type holds its members in a property list. Prices live only on the cards, keyed by propertyId. The selection exposes a nullable state. The icon components now take text and type, and the split icon takes homesText and recentlySoldText. So most of this function no longer matches anything, and the returned clusters are dropped because only dots ever reach clusterize.

I pass the dots and data.mapItems.clusters to clusterize. It returns the returned clusters alongside the ones it builds from dots that share a point, so units in one building still merge and nothing the search sent is lost. For a dot's price I look up the card whose propertyId equals the marker id and use its displayPrice. If no card matches yet, for example while cards are still loading, I show an empty string rather than hiding the marker. I could build a map from id to card once per data change instead of scanning per marker. For now a firstOrNull scan matches how the state class finds the suggested property, and the lists are probably small. That is worth a second look if dense areas feel slow. When the selection's state is null I fall back to PropertySaleType.OFF_MARKET, the same default a cluster gets when none of its members is a recent sale.

The rest is renaming. The cluster colour check, the lazy off-market and recent-sale counts for the selected cluster, and the size-based labels all switch from properties to property with the same logic. The split icon still appears only when both counts are above zero, and the homes label still uses their sum. The icon composables, the list view and the fragment are being reworked to the same vocabulary, and their call sites need to agree. The string resources homes and sold stay as they are.

A test should pin down a few things. A cluster from the response is drawn even when no dots share a point. Dots on the same point become one cluster, and recent-sale wins its colour. A zoomed-in pill shows the matching card's price and an empty label when no card exists. A selected marker with a null state renders as off market. A selected cluster with three off-market and two sold shows five homes and two sold. A single-kind selected cluster shows the plain selected icon with its size.